The file-info dialog in FileItemView inflates its layout and sets its folder icon by raw integer resource IDs. Any change to the generated resources can silently point those IDs at the wrong layout or drawable, or at none. The dialog should name its resources so it stays correct when resources change.

In initView, FileItemView inflates its dialog with the literal 2130903104. When the item is a directory, it sets iconView to 2130837865. These numbers only match the intended resources as long as the generated IDs stay the same. If a resource is added or removed, they can shift, and the dialog would then inflate the wrong view or show the wrong picture, with no compile error. The same file already uses R.id lookups for the child views, so moving the remaining two to R.layout.dialog_file_info and R.drawable.wjj_img makes the file consistent. The same cleanup is going on in DecompressDialog, DialogController and LocalFrag.

I have to check that those resource names exist and are the ones the old numbers pointed to, and that R is imported wherever it isn't already. Nothing about behaviour should change. A quick check is to open the info dialog for a folder and confirm the layout inflates and the folder icon appears.